The hotel list decides it has reached the last page by comparing the result size to a hard-coded 10. Several other list screens do the same. If the app's page size changes, these screens will wrongly stop or keep offering load-more. They should all follow the app's single page-size setting.

In HotelFragment's result handler, an empty page or one with fewer than 10 items calls finishLoadMoreWithNoMoreData on the refresh layout. Otherwise it calls setNoMoreData(false) to turn load-more back on. The 10 is a literal, and it presumably has to match the page size sent in the request. Nothing ties the two together, so changing the request size would make this check drift out of sync. I'll compare against Constant.pagedata instead, which is probably the value the requests already use. I still need to confirm that, and that it is 10, so behaviour stays the same for now. The extra size() == 0 test is redundant but harmless, so I'll leave it.

The same literal appears in StoreListActivity, SearchListActivity, SupplierDetailActivity and HotelDetailActivity. Each needs the same swap and the Constant import. A test should check three cases. A short page ends load-more. A full page of exactly pagedata items re-enables it. An empty page ends it.